The DLNA device discovery code is hard to read and maintain. It fetches device descriptions and sends the GetProtocolInfo SOAP request through classes from unrelated libraries with unclear names (an ad SDK class `q`, Guava's `Joiner`, perfmark's `Link`). It also sets request headers and body by writing to untyped fields. I want discovery to use the project's own DLNA request, XML and envelope helpers, with typed headers and body. Devices must be found and reported exactly as they are now, and the DLNA code should no longer depend on those libraries.

Today the parser fetches the device description with `q(25).get(locationURL)` and drops the device if the response is not a `Response.Success`. It parses the XML with `Link.createDocument` and normalizes the document element. It builds the GetProtocolInfo envelope with `Joiner.createEnvelope` and serializes it with `Joiner.transformDocumentToString`. For that request it assigns `request.b = headers` and `request.d = protocolInfoMessage`. `requestLoop` then casts `b` to a Map and `d` to a String, and a non-empty `d` turns the call into a POST. None of those names says what it does, and the casts hide the real types.

I'll switch to the project's `SoapRequest`, which has typed `headers` and `body` and a `header(...).post(...)` builder, followed by `get(controlURL)`. `requestLoop` will take a `SoapRequest` and read those properties with no casts on `headers` or `body`, though it still casts each header name and value to `String`. XML parsing moves to the project's `createDocument`, and envelope building moves to `XmlMessageGenerator`'s `createEnvelope` and `transformDocumentToString`. Reporting calls `manager.onDeviceFound`, still launched on `Dispatchers.IO` in the manager's scope. Because this code lives outside `DLNAManager`, `xmlMessageGenerator` and several other members become internal. Whether `viewModelScope` is reachable from here still needs a look.

Behaviour has to stay the same in two places. A fresh request must default to an empty body and no headers, so the description fetch stays a GET. Only the protocol-info call, with a non-empty body, becomes a POST. The meaning of the `25` passed to `q` is unclear, so I need to confirm that dropping it loses nothing. A test should check three things: the description fetch is a header-less GET, the protocol-info request is a POST carrying the User-Agent and Content-Type headers and the envelope, and a non-success response still drops the device without reporting it.